The home screen tests exercise the same favourite-vehicle flow twice: one test checks that choosing a favourite updates the vehicle and what is stored, another checks that the star highlight moves. Each signs in and opens the home screen separately. I want one test that covers the whole flow, from on-screen highlight through to storage, without duplicating the slow setup.

Right now marksAFavouriteFromTheList signs in, opens HomeScreen, finds the "Furgoneta" text view, takes its parent as the row and clicks R.id.icon_favorite on it. It then waits for vehicle("Furgoneta").preferred, asserts "Cotxe" is no longer preferred, and waits until stored(2) is preferred and stored(1) is not. The second test, theFavouriteRowShowsAsChosenAndMovesWhenAnotherIsChosen, repeats the sign-in and screen setup, asserts the star for "Cotxe" starts selected, clicks the star for "Furgoneta" and waits for the selection to move. Both drive the same tap; only the checks differ.

I fold them into one test under the existing name marksAFavouriteFromTheList. It keeps the star helper path, which is cleaner than reaching for the row through getParent, and after the selection has visibly moved it appends the model and storage waits from the old test. Ordering matters: the UI check comes first, then the in-memory vehicle, then the persisted rows, so a failure points at the layer that broke. The merged test should pin down the initial highlight on "Cotxe", the highlight moving to "Furgoneta" with "Cotxe" cleared, and both the vehicle objects and stored records 1 and 2 agreeing afterwards. No production code changes.